With the Draupnir spear, pressing key3 while walking backward should start the deception move instead of the usual heavy attack. Once the player stops moving back, key3 should return to the normal heavy attack. Both halves of this need to hold and stay held.

The spear's key3 binding has to choose its animation from the player's movement at the moment of the press. While the "move back" input is held, it should start general_deception. After "move stop" it should start heavy_a1. The backward check probably reads the player's forward impulse being negative, the same signal the old down-style condition used. That is an inference, and I still need to check which condition the key3 branch actually uses now that the invincible-library conditions are no longer tested directly. Whatever it is, I want the spear tested through the real input path rather than by calling a condition's predicate by hand.

The test starts the game with "move back" already active and presses key3. It then waits 40 ticks so the deception finishes and no combo or cooldown state carries over. Next it stops moving and waits one tick so the input state updates. Finally it presses key3 again and waits 12 ticks. The risky case is the flag staying stuck, where the second press still picks the deception. To catch that, the test keeps only the "animation started" lines, trims each at " on " and compares the list exactly. That pins both the order and that exactly two animations start, first general_deception and then heavy_a1.